Several Robolectric callback tests each carry their own private copy of the same polling helper. The helper runs the main looper and advances the clock until a condition holds or the attempts run out. The copies are identical, so any fix to the wait logic has to be made in every file, and they can drift apart. These tests should share one waiting routine instead.

Right now LeadFormAnswersMessageTest defines a private runUntil. It loops up to 400 times: it idles the main looper, returns if the check holds, then idles the looper again with a 100 ms clock advance and sleeps 2 ms. The same body is repeated word for word in AccountStepCallbackTest, BusinessProfileCallbackTest, ShareSheetAndDraftCallbacksTest, ApiCallbackDispatchersTest and FlowCallbacksTest. In this file it is called once, after DispatchCallback(...).onSuccess(null), to wait until the thread has an item. I am replacing that call with RequestRuns.idleUntil, which every one of these tests will call. I am also deleting the local helper and its ShadowLooper and TimeUnit imports.

The doc comment above the old helper would be left dangling once the helper is gone. It should probably be removed or moved onto the shared routine. Where a test still uses ShadowLooper directly, such as ApiCallbackDispatchersTest, that import has to stay. The shared routine should keep the same pump-and-advance behaviour so none of the tests start timing out. It also needs to give up after a bounded number of attempts rather than hang. The existing assertions, such as the joined "Name: Ann..." message text, stay as they are and keep checking the result.